When a member picks a picture for their time-axis cover and that picture cannot be read, the filter page opens anyway and just sits there with nothing to filter or confirm. It should close right away, so the member goes back to where they started and is not left on a blank page. A test should cover this case.

In FilterBaseActivity, the image is loaded with BitmapFactory.decodeStream using the sampled options. If nativeBitmap comes back null, the method returns early and the finally block closes the stream. Nothing else happens. The activity stays alive with no bitmap, so FilterActivity shows an empty page. I want that same branch to log a warning and call finish(). I don't want to show an error dialog or fall back to a placeholder bitmap. An unreadable picture leaves nothing to work on, and closing the page matches what the member sees on a device. The early return still has to come after finish(), so the code further down never dereferences the null bitmap.

For the test in CoverFilterTest, I write a few junk bytes to a file in the cache directory. I start FilterActivity with that file's Uri and an image/jpeg type, then assert isFinishing(). Robolectric normally fakes a bitmap even for invalid data, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the decode return null the way it would on a real device. Without it, the test would pass or fail for the wrong reason.